In the steps diary dialog, typing text that is not a number shows an "Incorrect value!" toast, but the entry is still saved as 0 steps. Invalid input should save nothing and leave the user in the dialog to correct it. An empty field should also save nothing unless the entry is the one the step counter updates. The save path also leaves the database open after writing, and it should close it.

Right now `getVolume()` returns -1 for an empty field. When `Float.parseFloat` fails it shows the toast but still returns 0. The positive button's click handler casts that result to int and carries on, so a typo turns into a stored zero. I can't tell 0 apart from a real zero anyway, so I'll return `Float.NaN` on a parse failure. The handler will check `Float.isNaN` before casting and return early, which probably keeps the dialog open because the dismiss comes later in the handler. I'll update the javadoc to match.

The empty-field value of -1 only seems meaningful for the counter-driven live entry. So when `mSteps == -1` and the stored `STEP_ID_FROM_DNEVNIK` differs from `id`, I'll bail out rather than pass -1 down. Separately, the save routine that takes `sqdb` never releases the connection. I'll call `DatabaseManager.getInstance().closeDatabase()` right after it, which probably matches an earlier open in that method.

Tests should cover these cases:
- Non-numeric text writes nothing.
- An empty field on a non-live entry writes nothing.
- An empty field on the live entry still goes through.
- Fractional input still truncates.